The activities with a sliding side menu, the booking history screen among them, extend a base class called `com.jeremyfeinstein.slidingmenu.lib.a.d`. They call it through single-letter methods: `c`, `r`, `b` and `f`. Nobody reading these screens can tell what each call does. They should build on the sliding menu library's named activity class and its descriptive methods. The menu, action bar and tab pager must behave exactly as they do now. Every menu-bearing screen should follow the same convention, so they can be maintained and kept in line with the library's API.

Today `BookingHistory` extends `com.jeremyfeinstein.slidingmenu.lib.a.d`. In `onCreate` it calls `c(R.layout.menu_frame)` to set the layout behind the content and `r()` to obtain the `SlidingMenu` it then configures. It calls `b(false)` right after disabling the home-as-up action bar button. It passes `f()` to `BookingPagerAdapter`. The names are unclear on their own, and only the surrounding usage shows what each call does. The same pattern repeats in `MainActivity`, `AboutUs`, `TrainPayment`, `TrainPaymentOptions` and `MyBookingERSActivity`, so I want one consistent mapping across all of them.

I'll switch the base to `com.jeremyfeinstein.slidingmenu.lib.app.SlidingFragmentActivity` and map each call one-to-one:
- `c` becomes `setBehindContentView`.
- `r` becomes `getSlidingMenu`.
- `b(false)` becomes `setSlidingActionBarEnabled(false)`.
- `f` becomes `getSupportFragmentManager`.

I'm keeping this a pure rename rather than reworking the setup into a shared helper, because behaviour must not drift. The shadow, offsets, behind-width, touch mode and header inflation all stay as they are.

One subtlety is that the pager adapter takes the support fragment manager. The menu fragment setup in the sibling screens goes through `getFragmentManager()`, and I'll leave that split alone. The `savedInstanceState` check that prevents adding a second menu fragment on recreation must stay intact.

I still need to search the project for any remaining reference to `lib.a.d` or stray single-letter calls in other activities, and update those as well. A check should confirm four things:
- Each converted screen opens.
- The side menu slides out with the expected width and shadow.
- The booking tabs page correctly.
- Rotating the device leaves only one menu fragment in the frame.